Snippet data classes import the shared ActionHolder, BackgroundColorItem and LayoutConfigHolder interfaces from many different packages. These should all point at one canonical location, so the snippet models depend on a single definition and the build stays consistent.

This file imports ActionHolder, BackgroundColorItem and LayoutConfigHolder from app.ui.snippet.contract.holder. Sibling snippet data files reference the same three interfaces from a spread of other packages, such as app.ui.snippet.contract, app.ui.kit.core.snippet.base.contract, uikit.lib.base.atomic.views.snippets.interactions and shared.ui.kit variants. The interfaces now live under app.ui.recycler.decor, so every importer has to move there. Adding typealiases at the old locations would keep the scattered paths alive, so I am repointing the imports directly instead.

Here only those three import lines change. The ImageHolder and TitleHolder imports from app.ui.snippet.listener stay as they are, and so does the class body. Other files also move ListUtils to com.zomato.ui.lib.utils, but this file's imports include no ListUtils, so nothing else moves here. The check is compilation: the overrides must resolve against the new interfaces with matching members. I should also search for any leftover imports of the old holder package elsewhere.